Adding a seed line to a project is only tested for its text fields: name, quantity, unit and remark. Nothing checks that a sample photo picked for the line is uploaded and ends up on the saved line. If photo upload on this screen breaks, for example by going to the wrong storage bucket or failing to record the photo address, it would go unnoticed. I want the existing add-and-publish scenario to also pick a photo, then confirm that it is uploaded to the bidding bucket and that the saved line's photo address points at that uploaded object.

The current test `addsALineAndPublishesTheProject` opens the screen with id 70 and fills a line with "国槐" and "20". It picks "棵" from the unit dialog, types a remark and taps publish. It then checks the stored line's unit name, remark and engineering project number. The form's photo grid, the `sample_rv` RecyclerView, is never used, so the upload path stays untested. I will extend this scenario rather than write a new one. The setup is identical, and the photo belongs to the same line record.

The purchase publish test gets the same kind of coverage, and I will follow its approach. It takes the first row of `sample_rv` via `BidUi.row` and its first child, which is probably the add tile. It hands that to `MyScreens.pickPhotos` with `Color.GREEN`. Since the helper probably draws a real bitmap, the test needs `@GraphicsMode(NATIVE)`. Otherwise Robolectric's legacy graphics may yield empty images and the upload may not behave realistically. I will rename the test to say it adds a photo.

The checks should cover two things. First, the stub server's `ossObjects` store holds an upload whose bucket is `OssConstants.BUCKET_BIDDING`. That bucket is specific to projects; the purchase test expects `BUCKET_NURSERY_STOCK`. Second, the stored line's `photoUrl` ends with "/" plus that object's key. I check only the suffix because the host part depends on the bucket's configured domain, and I should not hard-code it. I take element 0 of `ossObjects`, which assumes the store is fresh for each test and only this one photo is uploaded. That is probably true through `AppRule`, but it is worth a look. The new imports I need are Color, ViewGroup, RecyclerView, OssConstants, MyScreens and GraphicsMode.